Unhandled key events never reach the listeners registered on a view. When a target view is attached and has listeners stored under its unhandled-key-listeners tag, the code throws a ClassCastException instead of dispatching. Registered listeners should receive the event, and dispatch should stop once one of them handles it.

Right now, when the target view is attached and its tag_unhandled_key_listeners list is non-empty, the code grabs the last element with a non-null assertion and then unconditionally throws ClassCastException. The comment claims no listener type can accept the event, but that is simply wrong: the list holds listeners meant to be called with the view and the event. So any registration turns into a crash, and the key event is never delivered.

I'll cast each element to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(target, event). I'll go from the last index down to 0 so the most recently added listener gets first chance, and break on the first true. That matches the existing instinct of picking the last entry, extended to the full list instead of a single element. It needs the ViewCompat import.

Edge cases: an empty list now does nothing, and a null list is still skipped. A detached or null target is still skipped as before. An element of another type would still throw. I should probably check how listeners get added to this tag to confirm they all implement that interface.

Tests should check that order is reverse registration, that a true return stops later listeners, and that all listeners run when each returns false.